The reminder status report lists each vehicle's maintenance reminders, but there is no way to acknowledge one from the app. Users should be able to pick a reminder, see the vehicle's readings at a chosen date, and acknowledge it. That way a serviced reminder is recorded as done and its status moves on.

Today the Retrofit ApiService ends with savePlaybackSetting and has no reminder endpoints. The report side now loads reminder_status rows into ReminderStatusReportItem. The table gives each row an acknowledge action, and ReminderViewModel needs two calls behind it. Both go at the end of ApiService as form-encoded POSTs. The first is reminder/acknowledge_data, which takes id, vehicle_id and date and returns the readings at that date. The second is reminder/acknowledge, which takes id, last_acknowledge_date, distance and hour.

I follow the existing pattern of FieldMap with JvmSuppressWildcards Any?, so the view model can pass plain maps. The data call gets a typed ApiResponse<ReminderStatusAckItem> so odometer, engine_hour and days parse directly. The acknowledge call only signals success, so JsonElement is enough, like savePlaybackSetting. I refer to the model by its full name rather than adding an import. A test should pin down the paths, the form field names, and that a failed response still reaches the LiveData as an error.